Every screen will start asking at launch for read and write external storage. Under the test suite those permissions are not granted by default, so each screen's request would disrupt the existing screen tests. The shared test setup should start every test with storage already allowed. Tests that need the denied path should opt into it themselves.

The shared setup helper `server()` in TestSupport starts the stub server once, points DSApi at it, resets its store and returns the store. It does nothing about runtime permissions. Once every screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, probably from a common base activity, screens under Robolectric would request permissions that the application has not granted. Every existing screen test could then be thrown off by a flow it never meant to test.

The simplest fix is to have `server()` grant both permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, since nearly every test already calls it before building a screen. The alternative is granting the permissions in each test class, which would scatter the same line everywhere. I also need to update the doc comment on `server()`.

The denied path still has to be covered. A login test should deny both permissions, build a screen, and check that its last permission request contains both. The same test should check that the screen appears in `AppApplication.activities` and drops out of it after destroy. A main-screen recreate test also belongs with this work.